In the chat screen, the coin balance and the user's chat allowance/privilege stay stale after the user buys something. They only refresh when the screen is reopened, or as a side effect of a send or refresh, so a user who just paid can still see their old balance or be treated as out of allowance. The chat screen should refresh both the balance and the privilege as soon as a purchase completes. Alongside this, the chat view model's gift-loading and privilege-fetching calls are being renamed, and every caller needs to follow the new names.

Today DialogueActivity loads the coin balance through viewModel.loadCoinsBalance() and the privilege through viewModel.fetchUserPrivilege() once during setup, before it registers the chat listener. The privilege is read again after a message result and in DialogueRefreshResultListener when the response succeeds. Nothing in the activity reacts to a payment, so a purchase made from a dialog or another screen leaves both values out of date until one of those other paths happens to run.

A PayEvent already exists in the event package, so I'll have the activity subscribe with @Subscribe(threadMode = ThreadMode.MAIN) and an onEvent(PayEvent) that calls loadCoinsBalance() and the privilege fetch. MAIN is what I want, because both calls end up updating LiveData that the UI observes. The alternative is to thread a callback from each purchase entry point back into the activity, which couples the pay code to this screen. An event bus subscription keeps the pay code unaware of the chat screen. One thing I still need to confirm is that FaceBaseActivity, or this class, registers and unregisters the activity with EventBus. Otherwise the subscriber never fires, and if it registers without ever unregistering, the activity could leak past onDestroy.

The view model methods are being renamed, loadAllGifts to loadAllGift and fetchUserPrivilege to getUserPrivilege. Every call site has to follow: setup, the post-send path, DialogueRefreshResultListener (Java), and the gift fragment's onViewCreated. A test should post a PayEvent while the activity is live and check that both the balance and the privilege are requested again. It should also check that nothing is delivered after the activity is destroyed.